The make-wish dialog's score loader puts the player's points into a view it calls the key count, which misleads anyone reading it. It should refer to that view by a score name. What the dialog shows, including "0" for code 46001, must not change.

Today the coroutine checks the response. On success it writes String.valueOf of the data's point into binding.tvKeyCount. When the code is 46001 it writes "0" into the same view. Otherwise it toasts the response message. The logic is fine; the problem is the name. The view holds a score, but the loader names it as a key count, so a reader has to check the layout to see what is shown.

I'll point both writes at tvScore. In RoomDialogMakeWishBinding, tvScore is assigned from tvKeyCount, so it is the same TextView. Renaming tvKeyCount outright would break any code that still reads it, while the alias leaves those readers working and the screen unchanged. A small test should check three things: tvScore and tvKeyCount are the same instance, a successful response shows the point, and code 46001 shows "0".